saveSpreadsheet always adds its own extension. A caller who passes a path that already ends in the right one, such as "out.xls" for an HSSF workbook, gets "out.xls.xls". Both "out" and "out.xls" should produce out.xls, and likewise for .xlsx, so paths taken from file choosers or typed names behave as expected.

Today saveSpreadsheet treats filepath as a bare stem. It appends ".xls" when the workbook is an HSSFWorkbook and ".xlsx" otherwise, casting anything that is not HSSF to XSSFWorkbook. It checks whether that file exists and throws an IOException if it does. A name that already carries the extension therefore gets it doubled. I will work out the extension once from the workbook type. If filepath ends with exactly that string, I strip it off, and the rest of the method runs unchanged on the stem. The existence check and the "already exists" message then name the real file and not a doubled one.

I match only the extension that fits the workbook type. So "out.xlsx" handed an HSSF workbook still becomes "out.xlsx.xls", and I don't try to convert or reject mismatches. The match uses endsWith, which is case-sensitive, so "OUT.XLS" is not stripped and would gain a second extension. That needs a look if callers pass upper-case names. The method comment has to describe the new rule. Tests should check that "out" and "out.xls" both write out.xls for HSSF, and "out" and "out.xlsx" both write out.xlsx otherwise. They should also check that an existing target still raises the IOException.